In the refer-and-earn screen, the two tab fragment fields are named leaderboardDaily1 and leaderboardDaily2. They hold the refer-and-earn page and the my-refers page, not leaderboards. These misleading names appear across several tabbed screens. They should be renamed to say what each tab actually holds, so the code reads correctly.

ReferEarnActivity keeps a ReferEarnFragment and a MyReferFragment as private fields. setupViewPager adds them to a PageAdapter under the label_refer_earn and label_my_refer titles and sets offscreenPageLimit to 2. The field names leaderboardDaily1 and leaderboardDaily2 say nothing about what each tab holds and suggest a leaderboard. They probably came from copying the pattern between activities, because GameActivity, TransactionActivity, GameDetailActivity and LeaderBoardFragment use the same names for unrelated fragments. I rename them referEarnFragment and myReferFragment to match their types.

This is a pure rename with no change in behaviour. The pager order, titles and offscreen limit stay the same, so there are no edge cases. I still need to check the rest of this class for any other uses of the old names, since the whole file has to compile. The sibling screens get matching renames at the same time so the naming is consistent. No new test is needed beyond the build passing and the tabs still showing in the same order.